SpinningGameMessageFragmentArgs can be built from a prepared argument map outside the class, but only by passing an ArgsAccessMarker. Other args classes are moving to a shared ConstructorMarker convention. This one should follow it too, so callers use one marker type everywhere.

Right now SpinningGameMessageFragmentArgs has a public constructor that takes a HashMap and an ArgsAccessMarker. It ignores the marker and hands off to this(argumentsMap). The marker only serves to tell this public entry point apart from the one-argument constructor. The args classes are being made consistent: AccountTransactionsListFragmentArgs is having its HashMap constructor made public. So I want this class to take the shared ConstructorMarker type from app.support rather than a marker of its own. The most direct fix is to swap the import and the parameter type. The delegation to this(argumentsMap) stays as it is.

Any caller that now passes an ArgsAccessMarker has to switch to a ConstructorMarker, probably by passing null or a shared instance. I still need to search for those call sites and check whether ArgsAccessMarker is used anywhere else before I think about dropping it. A test should build the args through the marker constructor and confirm the resulting arguments match the map that was passed in.